The map-update side of the IdxService needs automatic update coverage in a new test class. That class must start IdxService the same way the application does, and it must check that tapping one of the service's notifications lands in the main screen with the right arguments. IdxServiceTest already does both, but the logic is written inline: service start-up sits inside setUp, and the notification tap sits inside one test. Other tests can only reuse it by copying it. The start-up and the notification-tap walk through the splash screen should each be written once and shared.

Right now IdxServiceTest's setUp takes the application's started services one by one with getNextStartedService until it finds the one for IdxService. It then builds the service from that intent, calls create() and startCommand(0, 1), and stores the controller in a field. One test handles the notification separately. It sends the contentIntent and takes the next started activity. It resolves that intent's component through the package manager, then builds that activity and gives it window focus. Next it idles the main looper in 100 ms steps, up to 100 times, until another activity is started, and builds MainActivity from that intent. Finally it asserts "FindMyCar" in the home arguments.

The new AutoUpdateTest in the mapmanagement package needs both steps. Its tearDown destroys a ServiceController<IdxService>, so it has to start the service the same way, and its notifications have to open the app the same way. I don't want a second copy of the splash-screen polling loop drifting away from this one. A shared base class is one option, but the two tests have their own runners, configs and fixtures, so I'd rather not force that. I'll make two public static methods on IdxServiceTest that the other test imports statically: startIdxService, which returns the controller, and openFromNotification, which returns the MainActivity.

Since these methods are static, they can't touch instance state. The old code used the test's `app` field for getPackageManager, so the helper has to use RuntimeEnvironment.getApplication() instead. setUp keeps its keystore work and then assigns `service = startIdxService()`. The existing test shrinks to a one-line assertion on openFromNotification(notification). The behaviour stays the same: the same loop bound, the same idle step, and the same resolution of the tap intent.

One edge case is worth noting. If the splash screen never starts a next activity, `next` stays null and Robolectric builds MainActivity with a default intent instead, just as it did before; that behaviour doesn't change. Also, getNextStartedService consumes the queue, so each test class should call startIdxService only once per application start. The existing notification test, with its "FindMyCar" check, should still pass unchanged and confirm the refactor. AutoUpdateTest then exercises the helpers from the second caller.